The download-finished notification in E_presentations builds its small icon through a pointless one-off local variable. I'd like that notification setup tidied so it reads as a single builder chain. The icon, title, text and tap behaviour must stay exactly as they are today.

Right now the completion callback creates a Notification.Builder and first copies R.drawable.app_icon into a final local named icon. After a blank line, it then passes that local to setSmallIcon and in the same chain adds setContentTitle(CONTENT_TITLE), the "Download Completed!" or "Download Failed!" text chosen by whether e is null, and a PendingIntent to MainActivity. The local is used exactly once, so it adds nothing. I'll pass the resource ID straight into setSmallIcon and drop the variable and the blank line. The alternative of moving the icon into a class-level constant would just move the clutter elsewhere. Inlining is the smallest edit that reads cleanly.

This doesn't change what the builder receives at all, so the notification looks and behaves the same. The intent flags and the null check on e are untouched. There's nothing new to test. A quick manual check that a finished download and a failed download still each show the app icon and the right message is enough.